The IQ classes, such as the feedback user-info query, still reach Base64 through ProtoCodec.Base64Codec and post-process responses through IqResponseHelper. Other IQ classes are being moved onto a standalone Base64 codec and a response-parameter helper at the same time. This class should use those too, so every IQ encodes requests and handles the returned OpBaseResult through the same shared utilities and the older entry points can be retired.

Right now FeedbackUserInfoIQ builds a SimpleUserInfoResquest with the username, encodes it with ProtoCodec.Base64Codec.encodeBytes and writes it under "req". When parsing, it stores the raw text in result before decoding. It then decodes with ProtoCodec.Base64Codec.decode, parses a SimpleUserInfoResponse, and passes the response and its OpBaseResult to IqResponseHelper.dealIqResponseParam. The same calls run through MucReviewIQ, MucVoteCreateIQ, UserSearchIQ2, UnsubscribeBotIQ, CancelUserSmscodeIQ, MiYunMessageSetIQ and probably more. So the move has to touch them all together, or the project ends up split between two codecs and two helpers.

I keep it a pure rename of the call targets: the top-level Base64Codec for encode and decode, and IqResponseParamHelper.dealIqResponseParam for post-processing. I add no wrapper that forwards to the old names, since that would only hide the split. I still need to check the imports in each file, and that the new encodeBytes/decode and dealIqResponseParam behave the same as the old ones: same Base64 alphabet, same handling of OpBaseResult. The control flow stays as it is, including storing the raw text before the decode and catching exceptions. A test should round-trip a request, decoding what is written under "req" and checking the username. It should also parse a known Base64 response and check the response that comes back.